The podcast episode screen no longer builds against the shared audio, playlist, theme, formatting and app-name helpers. It still calls names those classes no longer offer, for example the old playlist and item comparison calls, the service's state and track-index fields, the byte-progress formatters and the episode's publication date field. Please bring the episode screen in line with the current helper APIs so the app compiles again. Playback controls, status text, download progress, dates and the toolbar colour should behave as before, and the screen must stay consistent with the podcast list screen.

The episode screen leans on a lot of shared code. It asks whether its playlist is the one the AudioService holds, and whether its AudioItem is the service's current item. It reads the service's playback state and track index, formats download progress through TimeFormatter, turns a CacheItem.CacheState into status text, and resolves the toolbar text colour through ThemeUtils. Every one of those calls uses a name the helpers no longer expose: matchesPlaylist, matches, currentState, trackIndex, scaleBytes, formatBytesProgress, getText, pubDate, ownerClass and ownerFilter. The cause is the renamed surface of those classes, not any logic in the screen itself.

Most of the mapping is mechanical. Playlist-to-playlist and item-to-item comparison both become isSameAs. The service's state field becomes state and its index field becomes currentTrackIndex. hasIndex becomes isValidIndex and isStreamingNow becomes isStreaming. The date field becomes date, and the owner fields become ownerClassName and ownerName. On the formatting side, formatBytesProgress and formatBytes become formatProgress and formatSize, scaleBytes becomes toProgressUnits, getText becomes getLabel, and AppIdResolver.getName becomes getAppName. The toolbar colour now comes from getTextColor applied to getThemedContext, in place of the old theme-value lookup.

A few of the mappings are not pure renames, and I want to treat them carefully. The playTrack path calls setAutoPlay(true) on the service. The list screen now calls setUseCache(true) where it used setPlaylistChanged(true), so I follow it for consistency, but I should still check that this is the call playback expects. The local-file branch used isLocal() || isDownloaded() and becomes isLocalFile() || isAsset(). The remote branch guard used isNetworkOnly() and becomes isLiveStream(). I should confirm on AudioItem that these keep the old meaning, probably by reading their bodies. If isAsset differs from "already downloaded", cached items could take the wrong branch. The ThemeUtils change also needs a check: the new path has to yield the same colour for R.attr.toolbar_theme. A resource value of 0 still keeps the previous contentColor.

I prefer renaming at each call site over adding shims that keep the old names alive in the helpers. Shims would hide the drift and leave two spellings for the same check. The list screen is already moving to the new names, although it still calls playlist.matches(serviceList) when it adopts the service playlist. That mismatch with the episode screen's isSameAs is worth a look. The conditions themselves stay as they are. isServicePlayingCurrentTrack and the seek-bar correctTrack check still need the same playlist and an equal index, while the go-to-track menu visibility needs the same playlist and a different index. The state broadcast handler still requires serviceType 2 and an index match before it calls PlaybackState.valueOf. The download branch still shows the x-of-y form only when totalBytes is above 0.

The edge cases match the current code. If the service's getCurrentItem() returns null, the isStreaming expression in playTrack still dereferences it, so the rename leaves that unchanged. A missing or unparseable date still falls back to the raw string or an empty one. The owner fallback in onServiceConnected still adopts the service playlist when the class name equals ownerClassName or contains ownerName.

A test should open an episode through the harness and pin down a few behaviours. Playing shows the Playing state, and pausing keeps the controls on this track. The date text is relative for a parseable date. Download progress shows the formatted x-of-y text and advances the bar. The go-to-track item appears only when the service sits on another index of the same playlist. I would also cover a bundled local item, so the isLocalFile/isAsset branch is exercised and still sends the PLAY intent with this track's index.